The settings screen reaches the router and LiveData through short, unclear names such as `l.a("login").a(...)` and `uiState.e()` instead of those libraries' real public methods. The code is hard to read and probably does not build against the actual dependencies. It should use the real API names while keeping the same behaviour for change password, bind phone (with its title), about, and logout to the login screen.

Today `loadData` registers an observer on `viewModel.uiState` only when `uiState.e()` is false. That observer routes to "login", calls `BaseActivityUtil.finishAllActivities()` and finishes the host activity. The click handler routes to "CHANGE_PWD_ACT", "PHONE_ACT" (passing a "title" extra from `R.string.bind_phone`) and "ABOUT_ACT". Apart from `observe`, none of these calls use names the chenenyu router or LiveData actually expose. I am mapping them one to one onto the public surface: `Router.build(path)`, `.with(key, value)` and `.go(target)`, with `hasObservers()` for the guard.

I keep the `go(this)` and `go(getContext())` targets exactly as they are, because the fragment overload probably matters for result handling. The only semantic risk is the guard. I am reading `e()` as "has observers", since the check exists to stop duplicate observers when `loadData` runs again. That reading still needs a quick look. If it is wrong, logout could fire twice or not at all.

The same cleanup has to reach the other fragments. That means `Router.injectParams`, Guava's `Preconditions.checkNotNull`, `ToastUtils.showLong`, `EventBus.getDefault().register/post`, and the smart-refresh listener interfaces.

A test should check three things. Each settings item should open its route. Bind phone should carry the "title" extra. Repeated `loadData` calls should leave a single `uiState` observer that lands on login and finishes all activities.